The arbitration detail screen's model and presenter are typed against a generic `GeneralApi` contract. Its methods, `queryGeneralList` and `submitGeneralForm`, say nothing about arbitration, so readers cannot tell that one loads an arbitration's detail and the other cancels it. The arbitration model and presenter should be typed against a contract dedicated to arbitration detail, with method names that state what each call does.

Today `ArbitrationDetailActivityModel` implements `GeneralApi`. Its `queryGeneralList(HashMap)` forwards to `CommonService.getArbitrationDetail` and returns an `ArbitrationDetailResult`. Its `submitGeneralForm(RequestBody)` forwards to `CommonService.cancelArbitration` and returns a `BaseResult`. The presenter is declared over `GeneralApi` and calls these generic names, so the call sites hide their purpose. Any other user of `GeneralApi` would also be tied to arbitration-typed return values.

I'll put the model and presenter on an arbitration-specific contract interface in `app.contract`, next to `ArbitrationDetailView`. Its two methods are named after the service calls they wrap: `getArbitrationDetail` and `cancelArbitration`. The simpler option would be renaming the methods inside `GeneralApi`, but other code may still use that contract. Whether it does needs a check before `GeneralApi` is touched or deleted.

The parameter and return types stay the same, and so do the service calls and the presenter's retry settings. This is purely a rename of the contract. The presenter's generic type, constructor and two call sites have to move together. Whatever DI module or activity builds the presenter probably supplies a `GeneralApi` and will need updating too. A test should confirm that each renamed method still delegates to the matching `CommonService` call.